Change animations in the compact stream look wrong in a few cases. On a short body move, the old body drifts past where the new body sits. When a card collapses, the new list view starts from the wrong vertical offset. After a change animation ends, per-frame callbacks keep firing on the reused animator. All three should land cleanly without jumps.

In the short-move branch, bodyDelta is just the difference between the new and old body tops. The other parts of the card already subtract ourCardDelta, probably because the whole card is being translated by that amount. So the body moves by that offset twice and ends up off position. Subtracting ourCardDelta there matches the rest of the card, and the date fix in the runner follows the same rule. In the collapsing branch, oldListView's translationY is set before newListView reads it. That means the new list gets deltaHeight subtracted twice. Swapping the order lets both start from the old list's original translation, and I'd rather do that than compute deltaHeight twice.

On animation end, the code clears the listener but not the update listener. The animator is probably reused for later animations, so a stale update callback can touch views that have already been reset. I'll clear it next to setListener(null) here and in EntryAnimationListener. Tests should check that both list views end at the original translation minus deltaHeight, that the body lands on the new body's top, and that no update callback fires after the end.